When an email has no attachments, the code that builds the SENDTO intent sets a MIME type (message/rfc822 or the email's own type) even though the mailto: data set afterwards drops it. That dead step and its comment mislead readers into thinking the type matters there. The no-attachment path should plainly carry no type.

Today, with no file paths, I create an ACTION_SENDTO intent and then call setType with either "message/rfc822" or email.getType(). Further down, for the same SENDTO action, I call setData with a mailto: URI of the comma-joined recipients. setData on Intent clears any type set before it, so the earlier setType never survives. The comments even admit that the mailto: data replaces the type, yet the branch still chooses between a default and the caller's type as if it mattered. Anyone reading it could think email.getType() affects the no-attachment case, when it does not.

I will drop the setType calls from the SENDTO branch and leave a short comment saying SENDTO carries no type and mail apps match on its mailto: data. I could instead switch to setDataAndType, but a typed mailto: intent matches fewer mail apps, so that is not what I want. The comment at the setData site then only needs to explain the comma-joined recipients. The SEND and SEND_MULTIPLE paths keep their types. A test should confirm that a no-attachment email produces a SENDTO intent with a mailto: URI of the recipients and a null type, including when email.getType() is set.